The string-lookup helper used throughout the analytics and ad-revenue code has a name that says nothing about what it does. Every reference to it in the revenue tracker reads as noise, which makes the code that logs impression revenue and keeps the accumulated total hard to review. I want the helper and its method to carry a clear, descriptive name, with every call site updated to match, so readers understand what each lookup is for. Behaviour must not change: the same events, parameters and stored values should result as today.

The revenue tracker builds its SharedPreferences name, every Bundle key, the precision labels, the event names and the stored running-total key by calling com.facebook.appevents.OooOOO_2.OooO0Oo with two byte arrays. The logic around those calls is simple. The impression value is adValue.getValueMicros() divided by 1E6 and multiplied by 0.8, then rounded to six places. A label is chosen from getPrecisionType() for cases 0 to 3 plus a default. A first event is logged. The value is then added to a float running total read from prefs. If that total reaches 0.01 or more, a second event is logged and the stored total is reset to 0f. Otherwise the new total is saved. Either way, prefsEditor.commit() runs at the end. None of this is hard to follow, but the class and method names are unclear, so every line looks the same and the reader can't tell what each lookup does.

What's needed is a name that says what the helper does. I'm going with StringCipher for the class and decrypt for the method, because each call takes two byte inputs and gives back the string used as a key, label or event name. I'm leaving the method's signature and its arguments exactly as they are. This is purely a rename. I considered two other routes. One is to pull each lookup into a named constant in the tracker. The other is to add a wrapper with a readable name and leave the original class alone. The constant route changes when the lookups run: they would happen once at class load instead of at each call, and I don't want to change that timing. The wrapper route leaves two names for the same thing, and the unclear one would keep appearing in the other callers. A straight rename of the class and method is the smallest change that fixes readability everywhere.

This file refers to the helper by its fully qualified name, so it has no import to update. Each call site just becomes com.facebook.appevents.StringCipher.decrypt. Some other callers import the class by its short name. These include the event broadcaster, the event logger and the interstitial show task, and each needs both its import and its call sites changed. The class itself has to be renamed in the same change, or nothing compiles. Anything that finds the class by its string name, such as reflection or keep rules, probably needs a look too, since a compile will not catch that.

On edge cases, I need to check that every argument stays identical. A rename done by search-and-replace could mix up the nested call inside putString, where both the key and the value come from the helper. The switch also has five separate lookups that must each stay with their own case. I'm leaving the float handling of the running total alone, including the cast of the summed value back to float and the 0.01 threshold, because this is a rename and not a fix.

Beyond this file, the broadcaster has bare calls in broadcastEventWithParams whose results are thrown away. They still run, so I'll keep them and just rename them. The same applies to the stray call in the ad show task.

A test should fix the tracker's observable output and show it is unchanged. It should check the prefs name used, the keys and values put on each Bundle, and the event names passed to logEvent. It should also check the stored total at values just under and at 0.01, confirming the reset to 0f and the commit. A full project build confirms no reference to the old name is left.